Comments sent from the all-comments screen lose every space, including the ones between words, so "very good app" is sent as "verygoodapp". Spaces inside a comment should be kept. A comment made only of whitespace must still be rejected as empty.

When the send action fires on et_comment, the listener builds the content with replace(" ", "") and then trim(). That removes every space character wherever it appears, inner ones included. The comment above it says this is on purpose, so that a message of only spaces counts as empty. The cost is that any normal comment with spaces between words gets mangled before it is sent. This matters most for languages that separate words with spaces, and for mixed text.

trim() alone already handles the empty case. An all-space input trims to an empty string, and TextUtils.isEmpty still shows the "请输入评论" toast and returns true. So I am dropping the replace, not adding a smarter filter, and updating the comment to say that only leading and trailing whitespace is trimmed. A test should check three things: "a b" is sent with its inner space, "  a b  " becomes "a b", and input made only of spaces is still rejected.